Platform checks written for "unix" never match, because no operating system reports that name, so Unix-only checks get skipped on Linux and similar systems. Separately, asking for a daemon's display name can return nothing when admin data lacks one, leaving blank names in reports.

Today isPlatform lowercases the current os.name and tests whether it starts with the given name. That works for "linux" or "windows", but "unix" is a family, not an os.name value, so it is always false. The cleanest meaning of "unix" here is "every system but Windows", and isPlatformWindows already exists, so I special-case "unix" (ignoring case) to return its negation before the prefix test. I considered listing prefixes such as linux, sunos and aix, but that list would drift. A null osName must still give false. "unix" goes in the Javadoc so callers know the word is accepted.

getDaemonDisplayName only forwards to VDMUtil.getDaemonDisplayName, which probably returns null for daemons that admin data does not name. I fall back to the daemon string itself, so callers always get something printable. Tests should cover "unix" on Windows and non-Windows, a mixed-case "UNIX", and the fallback when there is no display name.